Composable lambda classes such as GatedContentLambda still cast the composer to the opaque type ue4 and return qkf.a as their "no value" result. Neighbouring classes use different names for the same things. They should all use one readable composer type and Kotlin's Unit, so the code reads consistently.

Right now GatedContentLambda.j casts its third argument to ue4 and uses composer.R to decide whether the body runs, calling composer.U to skip the group otherwise. It ends by returning qkf.a. Other lambda holders spell the same two concepts as ue4, ComposerHandle or UiComposer for the composer and qkf, UnitResult or UnitValue for the result. That makes each file look like it deals with a different type. I want one Composer type everywhere and Kotlin's own Unit.INSTANCE, imported from kotlin.Unit, as the return value.

This is a rename only. The R/U gating logic, the changed-flag handling and the calls into helpers stay the same. The idea is that Composer and Unit stand for what ue4 and qkf stood for. I still need to confirm that Composer exposes the R and U methods used here, and that callers accept Unit as the returned Object. The same substitution goes through the other lambda classes, and any stale comments mentioning qkf.a should probably be updated too. A test should check that invoking the lambda still returns the Unit singleton and still calls U when R reports that the group can be skipped.